When one of the hosts raced for the fastest connection can't be reached, the whole fastest-ping probe breaks. A refused connect, an I/O error or a name that won't resolve is enough. Such a host should just drop out while the others still count. Separately, a host that answers in more than about 2.15 seconds is never picked as fastest, even when it is the only one that answered at all.

Today each host gets a non-blocking connect and is registered with the selector for OP_CONNECT, and nothing guards either call. So an IOException, or an UnresolvedAddressException for a name that doesn't resolve, escapes partway through the loop over hosts. The later finishConnect call has the same problem, since a refused connection throws there. I'd rather catch per host than around the whole loop, because one bad host shouldn't cost the others their result. On failure I close the channel. In the select phase I also cancel the key, because the run() exit test counts keys down toward zero. A dead host left registered would probably keep that loop from ending. finishConnect returning false still means the connect is pending, so the key stays registered for a later select.

The fastest-host search starts mintime at Integer.MAX_VALUE nanoseconds, which silently excludes any host slower than about 2.15 seconds. Starting it at Long.MAX_VALUE removes that cutoff. Tests should pin down three things: an unresolvable or refused host mixed with a good one still yields the good one, the select loop still terminates, and a slow host that finished is chosen when it is the only one.